Crowdfunding order ids built in WelfareActivity, for both the Alipay and WeChat requests, should use the timestamp pattern "yyyyMMDDhhmmssSSS", the same one the other order-building paths now use. Ids that follow one shared format are easier to handle consistently.

Both payment branches in WelfareActivity build ordersid as "ZCA_" plus the user id, an underscore and a SimpleDateFormat timestamp. Today that timestamp is "yyyyMMddHHmmssSSS". The Alipay branch also copies the result into orderid. WelfAddressActivity and the DSA reward ids in Goanywhere are moving to "yyyyMMDDhhmmssSSS", so I am switching both literals here to that pattern. I am not pulling the pattern into a shared helper, so each site keeps its own literal.

I need to be clear about what this pattern means. DD is day-of-year, not day-of-month, and hh is the 12-hour clock with no AM/PM marker. So the id no longer contains a readable calendar date, and morning and afternoon times share the same hour digits. In practice, uniqueness now depends on the user id plus the year, day-of-year, 12-hour time, minutes, seconds and milliseconds. Because of that, tests should only check the "ZCA_" or "DSA_" prefix and the user or pbid segment, never a calendar-date prefix. The SquareScreensTest assertion is already being relaxed that way.